The Wi-Fi analyzer screen keeps its view binding in a public field named `binding8`, and the signal test screen uses `binding9`. The numbers say nothing about what each binding holds, so every call site reads as noise. The scan observer that fills the charts, the selected-network panel and the best-channel summary is especially hard to follow. The binding fields on these activities should carry names that say which screen they belong to, and every user should refer to them that way, including the instrumentation tests. Screen behaviour must not change.

Right now `WifiAnalyzerActivity` exposes its `ActivityWifiAnalyzerBinding` as `binding8`. `WifiScanObserver` reaches into it many times. It hides the progress bar and checks whether `chart5Ghz` and `chart24Ghz` are both gone before calling `updateChartVisibility(true)`. It pulls `LineData` from one chart or the other depending on whether a network's channel is above 14. It fills the selected-network panel: bssid, ssid with a check mark when connected, channel label, level in dBm, rounded distance, security, band and icon visibility. It also writes the best-channels summary and shows the signal layout if it is gone. Each of those lines starts with `activity.binding8`, which tells a reader nothing.

The trouble is only the name. The field was probably numbered at some point and never given a meaningful one. `WifiSignalTestActivity` has the same problem with `binding9`. I'll rename the analyzer field to `analyzerBinding` and the signal test field to `signalBinding`. That keeps the owning screen visible at every call site, which matters most here because the observer lives outside the activity.

I considered narrower fixes. The observer could cache the binding in a local at the top of each case branch, or the activity could grow accessor methods like "set selected network" so the observer stops touching views directly. Both would shorten the observer. But they change structure, and they change what the tests can reach: the tests read `activity.binding8.wifiList`, `chart24Ghz`, `selectedSsid` and others directly. A plain field rename keeps the same public field with the same type and the same access pattern. It stays mechanical and easy to review. Any encapsulation can come later.

The logic must come through untouched. That includes the `== 8` and `== 0` visibility comparisons, the `channel > 14` split when updating datasets, and the `ch <= 14` split when adding new ones. It also covers the "2.4GHz"/"5GHz" label chosen by `channel <= 14`, the `setVisibility(4)` for a hidden icon, and the summary text built from `R.string.best_channels` plus `info.count`. I won't touch the literal visibility constants or the odd `data.getClass()` calls either. The rename is the only edit in those lines.

Because the fields are public, everything that names them has to change at the same time or the build breaks. In the activity, that means the field declaration, `onToolbarVisibilityChanged`, `selectFirstChartTab`, and `showChannelDetail` with its four x-axis cases. In the signal test activity, it means `updateListVisibility`, `updateConnectionState` and probably more methods further down. `WifiAnalyzerTest` needs its references updated too. Other files likely reference these fields, such as adapters, other observers or the signal test's own tests. I'll search the whole project for `binding8` and `binding9` rather than trust a partial list. Layout binding class names stay as they are.

For testing, the existing analyzer test already pins the behaviour I care about. It checks that the list shows three rows and that the selected panel is visible with "☑ Home". It checks that the 2.4 GHz chart has two datasets with the expected x values and the 5 GHz chart has one. It checks the summary reads "Best channels: 9, 10, 11, 12, 13", the row alpha highlighting after a chart tap, and the help popup opening from `selectedIcon`. Once it refers to `analyzerBinding` instead, it should pass unchanged, and that is the proof the rename altered nothing. A compile of the whole project, tests included, catches any reference I miss. I'd also run whatever covers the signal test screen to confirm the list/empty-view toggling and the measure button text still behave.